Opening the internal link ohiostate-internal://screen?screen=athleticsNews does nothing useful today, because no navigation graph in the app registers the athletics news route. The link should open an "Athletics News" screen. It should list the stories of the stored games, with each story's sport shown as the title over the story's text. Tapping a story should behave the way it does on the athletics home: it opens the story's detail when the full text is stored, and otherwise its link. Links into athletics news should not dead-end.

The athleticsNews route (AthleticsNewsScreenNavigation) is not in any graph of the Compose app, so following the link cannot reach a screen. The older news list under athletics/news depends on AthleticsNewsListViewModel, an AthleticsRepository and an AthleticsService that do not exist here, and its entity is in no database. Reviving that list would mean building a whole data path that no other part of the app uses. In this app the athletics news are the stories attached to the stored games. AthleticsUpcomingViewModel already exposes them as pairs of story and event through upcomingEventsState, which is what the home pager uses. Building the news screen on that view model keeps the news consistent with the home.

The screen is a LazyColumn under a ScreenTopBar titled "Athletics News". Each row shows the sport's title in bold over the story's text. A tap follows the home's rule: if the story has full text, or has no url, it opens the detail by id, but only when the id is not blank. Otherwise the row hands the url to the delegate's trackScreen. The view model fetches sports and events when it is created, so the list fills in once loading settles. The route still has to be registered in a graph, and the story-detail destination needs wiring. That change lives elsewhere and I still need to check it.

The test opens the link and expects "Athletics News" to be visible with the Lakeview preview story directly under "Football", and the For You content gone. It then opens Football's season (athleticsSport:101), which stores the story's full text, and goes back. Tapping the story should then show the detail's two-line body, with the news title no longer on screen.